The ad queue labels its slots with names that describe the wrong kind of ad. The AdMob mediation interstitial reports as "interstitial", the high-priority interstitial as "video", the default interstitial as "reward", and the Facebook interstitial as "offerwall". All four are interstitials. Because of this, every load, failure and close callback needs a translation table, spelled out in the AdManager doc comment, and the pairings are easy to mix up. I want each slot's queue identity to say which interstitial it is. The queue order, the values and the runtime behaviour must stay exactly as they are.

Today AdManager's onAdLoaded, onAdFailedToLoad and onAdClosed map each AdMob slot onto an AdQueueManager type whose name describes a different ad format. MEDIATION_INTERSTITIAL_TYPE goes to TYPE_INTERSTITIAL, HIGH_INTERSTITIAL_TYPE to TYPE_VIDEO, and INTERSTITIAL_TYPE to TYPE_REWARD. A load calls resetPending, a failure calls finishType, and a close calls advanceOnEvent, each with that paired type. The doc comment above onAdLoaded exists mainly to explain this pairing, which shows how unintuitive it is. FacebookAdManager does the same thing with TYPE_OFFERWALL for its interstitial.

The cause is in the constant names, not the wiring. The pairings themselves are consistent. tryLoadType in AdQueueManager calls loadMediationInterstitial for type 1, loadHighInterstitial for 2 and loadInterstitial for 3, and the callbacks report back under the same numbers. So I rename the constants and keep every value: 1 for mediation, 2 for high, 3 for the default interstitial, and 4 for Facebook. The old name TYPE_INTERSTITIAL ends up meaning the default slot (value 3) instead of the mediation slot (value 1). That is the one rename I have to trace carefully. Any caller I miss would still compile but would silently report under the wrong slot.

I considered leaving the names alone and only improving the comments. The existing comment already tries that, and it still forces every reader to do the mapping by hand. I also considered reordering the values to match the refill order. That would change stored or compared integers for no benefit, so I keep the numbers fixed and change only the names.

In this file the callbacks change from TYPE_VIDEO to the high-interstitial type, from TYPE_INTERSTITIAL to the mediation type, and from TYPE_REWARD to the plain TYPE_INTERSTITIAL. The doc comment shrinks to say that each slot reports under its own queue type. In AdQueueManager, the constants, tryLoadType and the fillQueue refill list change to match. The refill order stays mediation, high, Facebook, default, with mediation loaded first. While I am in fillQueue, the helper that decides whether to drop the head returns staleness, so I name its local and the helper after that. Its contract in the comment is already "stale". The Integer.valueOf and intValue calls can go, because autoboxing covers them. FacebookAdManager's onError, load and dismiss paths and its comment switch to the Facebook constant. I still need to search the whole project for any remaining use of TYPE_VIDEO, TYPE_REWARD, TYPE_OFFERWALL or TYPE_INTERSTITIAL. A leftover TYPE_INTERSTITIAL is the dangerous case, because it would still compile.

There are some edge cases. The banner branch of onAdLoaded does not touch the queue, so it is unaffected. The rewarded-video listener paths in FacebookAdManager do not use these queue constants in the parts I am editing, but any place that used TYPE_VIDEO or TYPE_REWARD to mean a real video or reward ad would now fail to compile. That is useful, because it exposes the misuse.

A test should pin down the round trip for each slot. A load callback for a given AdMob or Facebook interstitial resets the pending entry whose type tryLoadType maps back to that same loader. A failure finishes that type and a close advances it. It should also check that an empty queue refills in the order mediation, high, Facebook, default, that the mediation slot loads first, and that the numeric values 1 through 4 are unchanged.